The session's per-channel configuration lookup is being renamed to a more general name, since it returns a JSON config block for any key, not only share channels. The Twitter share channel still calls the old accessor. It needs to keep loading its consumer key and secret from that config so the build and Twitter sharing keep working.

In TwitterChannel, both the consumer key path and the consumer secret path first check the cached value on the session (twitterKey, twitterSecret). If it is empty, they fetch the "twitter" JSON object through the session and read the value with optString. The session's accessor for that object is getting a new name in the session class, so these two call sites break unless they follow. The simplest fix is to point both at the renamed method with the same "twitter" argument. I don't want a wrapper or alias that keeps the old name alive, because the point of the rename is that the lookup isn't channel-specific.

Nothing else in the logic changes. The null check on config stays. optString still returns an empty string for a missing key, and that value is cached, so the next call reads the config again. I still need to grep for other callers of the old name in other channels and in tests. A test should confirm that a key and secret present in the "twitter" config block are picked up when the session fields are empty.